The phone name request caps the name at 29 characters rather than 29 UTF-8 bytes. Names containing multi-byte characters can therefore overrun the 29-byte limit. The cap should count encoded bytes and never cut a character in half, so the device receives valid, correctly sized text.

Right now createMessage in SetPhoneNameRequest takes the smaller of name.length() and 29 as nameLength. The code comment admits this matches the byte count only for single-byte text. The payload is built from the UTF-8 encoding, probably through utf8Charset, which already exists in the class. Any non-ASCII character takes two to four bytes, so 29 chars can come to far more than 29 bytes. Capping a char count also says nothing about where a byte boundary falls.

I'll encode once with utf8Charset, take the minimum of the byte length and 29, and then step back while the byte at the cut position is a continuation byte (top bits 10). That way the cut never lands inside a character. If the whole name fits, the loop condition stops it at once. Null input still yields just the terminator. I should check that the code after this cap copies from the encoded bytes using nameLength and doesn't re-encode or index into chars. Tests should pin down ASCII names over 29 chars, a name whose multi-byte character straddles byte 29 (the cut lands before it), exactly 29 bytes, and null.